Several test classes wait for an activity to start another one and then read the started intent, and each does it with its own copy of the same poll loop, or with a private helper. I want this wait done in one place that every test shares, so the tests read plainly and the loop is written only once.

Right now AskMeTest and NotificationTest each have a private `started(from: Activity)` that polls `shadowOf(from).nextStartedActivity` through `waitUntil` and returns the intent. ProductCatalogueTest and ScannerTest write the same loop inline with a nullable `var` and `!!`. The `follow` method in AppTest also polls the same way before it asserts the class name and launches the activity. I am moving `started` into AppTest and having `follow` call it, so `follow` only keeps the class-name check and the launch. The wait message becomes the generic "an activity to start" in place of the type name.

Once `started` is in AppTest, the private copies in AskMeTest and NotificationTest go away, and their `Intent` imports, plus AskMeTest's `Activity` import, are no longer needed. ProductCollectionTest has a private `started` that returns the activities started for a result as a list, so it needs a new name. Otherwise it would shadow or clash with the shared one. I'll call it `startedForResult`. The existing tests should still pass unchanged, and that checks the refactor.